In the Udf3Adapter view holder, the local variable holding the cast binding in `bind` is named as if it were a section header binding. The layout it comes from is `udf3_item_section`, and the cast is to `Udf3ItemSectionBinding`, so the binding is for a regular item row. The name misleads anyone reading the bind logic for icons, favourites and clicks into thinking a header is involved. Rename it so it plainly describes an item binding, with no change in behaviour.

In `bind`, the holder casts `binding` to `Udf3ItemSectionBinding` and keeps the result in a local. The comment above says the cast holds only while `onCreateViewHolder` inflates `udf3_item_section`. Every view the method touches comes from that one local: `tvName`, `udf3Icon`, `ivFavourite`, `rvUdf3`, and the final `executePendingBindings()`. The local is called `itemHeaderBinding`, but nothing in the method deals with a header. It sets the item's name and colour, picks between a button image and a template icon, shows the favourite badge, and wires up the long-click and click listeners. The "Header" part of the name probably came from a header-style holder and was never updated. It suggests a header layout where there is none.

I'll rename the local to `itemBinding`. The alternative is to drop the local and cast at each use, or turn it into a property on the holder. Both would change more than a name and repeat the cast or move where it happens, which the comment specifically ties to `onCreateViewHolder`. A plain rename keeps the single cast and keeps the comment accurate.

Every use inside `bind` has to change, including the one inside a lambda. It is in the long-click listener, where the favourite sheet's callback flips `favourite` and updates `ivFavourite.visibility`. The lambda captures the local by value either way, so renaming it does not change what it captures. The variable is local to `bind`, so nothing outside the method refers to it and no other file needs to change. Before finishing I'll still search the class for any leftover `itemHeaderBinding`.

Behaviour should be identical, since only the name changes. The odd spots I'm leaving alone are: the `favorites?.size!!` expression, the `favourite!!` dereference, the lookup keyed by `sectionName` and `adapterPosition`, and the `MainActivity` cast for the fragment manager. Changing any of them would mix logic changes into a naming cleanup and make the change harder to review.

No new test is needed for a rename; the goal is that current behaviour still holds. If the adapter has tests, they should still pass unchanged. The behaviours worth pinning down are these:

- With a non-empty `buttonFileGuid`, the icon is visible and the name is hidden.
- With no button image, the icon shows only when a guid can be decoded from `documentTemplateContent`.
- The favourite badge follows the flag looked up for the section.
- Toggling through the long-press sheet flips the badge and calls `listener.onFavouriteClick`.

A successful compile of the module confirms that no reference to the old name remains.